Calibrating the bottom edge near the 180° seam goes wrong. Standing the phone at 178° on the calibration screen shows "178.0°" instead of "-2.0°". Tapping to calibrate there should store −2 for BOTTOM, and the main level should then read 1.0° at 179°. Angles past ±180 need to wrap into −180..180 on both screens. Separately, the icon buttons (invert, invert-state, invert-mode) should not fail when built in code with no icon attribute, or when given a wide, non-square icon.

Both the calibration view's value text and the tilt calculation in LevelSensor fold angles above 180 by subtracting 180 and a small constant, 0.024902344. Below −180 they reflect the angle instead of shifting it. For BOTTOM, with offset 180, a rotation of 178 gives 358. That becomes roughly 177.98 and prints as "178.0°", so the user sees nonsense and the stored offset can't be the −2 they expect. The right fold is plain modular wrapping: subtract 360 above 180 and add 360 below −180. I'll make that identical in both places so the calibration screen and the main level agree across the seam. The segment radius animation compares floats exactly. It steps at least one pixel and truncates, so a target with a fraction can probably never be matched and the animation keeps ticking. Comparing the integer parts lets it settle. One side's marker pivot offset also looks mirrored and wants its sign checked.

For the buttons, a view made in code gets −1 as its icon id. InvertButton only returns early on 0, so it goes on to decode −1. InvertStateButton's defaults are −1 too, so I'll give it its real angle and lock drawables as defaults and make InvertButton bail on anything ≤ 0. All three buttons call createBitmap with the width passed as the height. For a wide icon that asks for rows beyond the bitmap, which probably throws. Passing getHeight is the fix.

The tests should pin down all of this. At 178° the calibration screen must not show "178.0°". A tap there must store −2 for BOTTOM, and the main level must then read "1.0°" at 179°. The buttons must construct without error both from code alone and with a wide selector drawable as the icon attribute.